Menu bar entries placed on the left side come out as radio-button menu items instead of plain ones, so they look and behave like toggles. Left-positioned entries should be ordinary items, while entries meant to be radio items, such as the Sidebar entry, should stay radio items.

AbaMenuBar combines its position constants with other bits passed to addMenuItem. POSITION_LEFT is currently 0x0010. The symptom suggests that this bit probably overlaps a flag the menu bar reads to decide whether to build a JRadioButtonMenuItem, so asking for the left position also asks for a radio item. POSITION_CENTER is 0x0020 and I leave it as it is. Rather than change how the other flag is tested, I move POSITION_LEFT to 0x0080, which leaves every caller that uses the named constant untouched. I still need to check that 0x0080 is unused by any other flag or position, and whether anything stores or compares the raw value 0x0010 instead of the constant.

In SideBarJobTest I extend the existing sidebar test with two checks. The item with id 423, the Sidebar entry, must still be a JRadioButtonMenuItem. A new item 499 added with AbaMenuBar.MENUBAR and POSITION_LEFT must not be one. Together these show that radio items still work and that a left position alone no longer produces one.